The reader screens still register their recomposition callbacks through the dedicated restart classes for the option selector and the chapter screen. The shared content classes elsewhere in the app now own that job, so these screens should use them too. This keeps recomposition after state changes working the same way everywhere.

Today, when the option selector and the chapter screen finish composing, they put an OptionSelectorRestart or ChapterScreenRestart into the recompose scope's `d` slot. These restart classes get the raw callbacks passed straight through. Several sibling files are moving their restart blocks onto shared content classes, such as PageContentUpdater, ScreenContentWrapper and AdContentLambda. Some of those shared classes, such as ScreenContentWrapper and AdContentLambda, take the lambdas wrapped through small adapter helpers. I want the reader screens to follow the same pattern so the old restart classes can go.

For the option selector, I'll use app.reader.PreviewContent with onSelect wrapped by k8.c_2.of. For the chapter screen, I'll use ReaderScreenContent. Each callback gets wrapped by arity: onBack and onFeedback through k8.a_2, onDirectory, onMessage and onNavigate through k8.c_2, and onRequireLogin through k8.f_2. The argument order, the option selector's trailing `0`, and the null check on the scope all stay the same. I still need to check that each wrapper matches its callback's real parameter count. A test should confirm that a recomposition in either screen still calls back with the same arguments.